MainActivity drives the storage arc view through members with names like b_2, a(...), b(...) and a(), which say nothing about what they do. Anyone reading or changing the storage-usage display has to guess which call sets progress, which sets color and which redraws. The arc view's API should use descriptive names, and MainActivity should be updated to them with no change in behaviour.

Today initProgressModels builds a single ArcProgressStackView.b_2 with an empty title, a progress of 1.0F and two colors taken from the medical_express and devlight arrays, then passes the list to setModels. setArcProgress loops over getModels() calling model.a(value), resets the first model with b(colorPrimary), and finishes with storageProgress.a(). The comments are the only hint that these mean "set progress", "set color" and "redraw". I rename the nested model class to Model and its methods to setProgress and setColor, and the view's redraw method to animateProgress. I do this in the view class itself rather than adding wrappers in MainActivity, so every caller gets the readable API.

The calls and argument order stay the same, so behaviour should not change: one model, progress cast to float, first model recolored on every update. The view class gets the matching renames. Other callers of the old names probably exist in layouts or other activities and still need a check so the build does not break. A test should confirm that setArcProgress sets every model's progress to the given value, gives model 0 the primary color, and triggers a redraw, just as before.